Six base screens (three activities and three fragments: BaseFragment, NewBaseFragment, BaseLifecycleFragment, TActivity, BaseActivity and NewTActivity) each carry their own copy of the loading-dialog logic. That logic covers the finishing check, the lazily built dialog with the shared "loading" message, no cancel on outside touch, and the guards against showing twice or dismissing a dialog that isn't up. Any fix or tweak has to be made six times, and the copies can drift apart. I'd like one shared implementation that all of them use, with no change in what users see.

In BaseFragment, showDialog fetches the host activity and returns early if it is null or finishing. On first use it builds a ProgressDialog with R.string.base_loading as the message and outside-touch cancel turned off, then shows it unless it is already showing. hideDialog dismisses it only if it exists and is showing. The same block sits almost word for word in the other five base classes. That duplication is the whole problem. I'll move the behaviour into a small LoadingHelper in the base package, built from a Context, with show and hide methods. The fragment's showDialog and hideDialog then just delegate to it.

Activities can build the helper as a field initializer with this, because nothing is created until the first show. A fragment has no context at construction time, so BaseFragment creates the helper in onAttach from the context it receives. The helper probably has to check whether that context is a finishing Activity itself, since the fragment no longer does. I'll reword the Javadoc to say that rather than mention detachment. One edge case needs a look: the old code quietly returned when getActivity was null, but now a call to showDialog or hideDialog before onAttach would hit a null field. I want to check the subclasses' callers for that. The ProgressDialog, FragmentActivity and R imports become unused.

Tests should confirm a few things:
- Two show calls produce a single dialog.
- hide with no dialog does nothing.
- show while the host is finishing does nothing.
- The message and the non-cancelable outside touch match what we have today.